The handler in InstructionHkBasePart that fills the form from a position event reads the "tMarket" and "secAccount" keys as raw string literals. Sibling trade parts do the same. A typo or rename could silently break position-to-order prefill. The key names should come from one shared definition.

Right now the handler pulls the market three times as the literal "tMarket". It uses it for the HKUSA_MARKET check, for node.setRaw and for model.setPstAcct. It also pulls the account as the literal "secAccount". The same literals repeat across the Hk, Hkwolun, PortfHk, Ccs, Portfolio, FixTrade, AbroadFut and CcsTrade parts. If the publisher and subscribers ever drift, getStr probably just returns nothing and the part quietly returns early or sets no account. I'll add T_MARKET and SEC_ACCOUNT constants to MxDict and point every reader at them. The producer side of these events should use them too, but that still needs a look. I'll leave "sec_code" and "side_sell" as they are for now to keep the sweep narrow. The constant values must stay exactly "tMarket" and "secAccount", so nothing changes in behaviour.

For a test, I'd publish an event with an HKUSA market, a code and an account. Then I'd check that txtCode holds the code and setPstAcct receives that account and market. I'd also check that an event from a market outside HKUSA_MARKET is still ignored.